The day view's all-day scroll view and its content presenter use parameter names in updateLayout and setMeasureParams that don't match what the callers pass. The names are allDaySpace, columnsCount and halfColumnsCount, which makes the measurement and virtualization code misleading to read. The names should say what the values actually are and match across the sibling views.

In the all-day vertical scroll view, updateLayout takes a second int named allDaySpace, but resetLayout already uses that name for a different purpose. setMeasureParams calls its arguments columnsCount and halfColumnsCount, yet the horizontal scroll view's measure pass calls it with containerWidth and virtualizationCache. The time-cells scroll view's presenter stores these values as containerWidth and edgeVirtualContainerCount. Only the names disagree; the values are forwarded unchanged to the presenter, and from there to cellPanel and appointmentPanel.

I'll rename the parameters to containerWidth and edgeVirtualContainerCount for setMeasureParams and to changeCount for updateLayout. The same renames go into the all-day content presenter and the time-cells view so the whole chain reads consistently. While I'm there, I'll also give the vague locals in the horizontal view's onMeasure and onLayout clearer names: newSize becomes childHeightSpec and layoutValue becomes contentOffset. Behaviour doesn't change, so existing layout tests only need to keep passing. Whether the cell and appointment panels' own parameter names also need aligning still needs a look.